In the neigong (inner skill) detail view, the comparison between the current level and the level below shows identical values on both sides, because both read the same level entry. The right side should show the previous level's figures so players can actually compare them.

Right now `leftLevel` and `rightLevel` both read `skill.neigongProp.Level.get(baseFaculty.level.intValue() - 1)`. The only difference between them is the null condition: left is null when the level is 0, and right is null when `level - 1 == 0`. So at every level above 1 the two panels get the same `NeigongProp.Level` object, and any comparison rows built from them show no change. The existing comment even documents this same-entry behaviour. The intent is clearly that the right side is the level below, which means index `level - 2`. At level 3 that is `Level.get(2)` for the left side and `Level.get(1)` for the right.

I'm keeping the null guards exactly as they are. At level 1 the right side stays null and the method returns early, so `level - 2` is not reached there with index -1. At level 0 the left side is null. Level 0 also gives `-1 != 0`, so the right side would try `get(-2)`. That is a separate problem and probably still needs a look, but I won't paper over it here. I'll also rewrite the comment so it describes the new indexing.

A test should pin that at level 3 the two sides resolve to different entries, indices 2 and 1. At level 2 they should be indices 1 and 0.